The app decides whether to show the news page once after an update by comparing a version string stored in preferences with a version string written by hand into the main activity ("2024.5"). Every release, someone has to remember to bump that string. If they forget, users never see the news for the new release. If the string drifts from the real app version, the check misfires. The check should follow the app's real version name automatically. While here, the misspelled field name for the start topic should be corrected.

In onCreate, the activity reads the saved version `ver`, either from savedInstanceState or from the shared preferences under VER. It compares that with a local `newVer` that is a hard-coded literal, "2024.5". When they differ, idTopic is forced to R.id.news. Per the comment, an empty stored version means first launch and also brings up the welcome dialog. The trigger is only as accurate as that literal, and nothing ties the literal to the version the build actually declares. That is the root of the problem: two sources of truth for one fact.

The fix is to take `newVer` from BuildConfig.VERSION_NAME. That is the versionName the build already publishes, so bumping the release version also drives the news trigger. I considered a string resource instead. It is still a second value to keep in sync, so it doesn't solve the problem, and BuildConfig is the value the release process already maintains. The comparison logic and the empty-version first-launch behaviour stay as they are.

Edge cases. The first release built this way shows news once for anyone whose stored value is "2024.5" and whose versionName is anything else. I need to look at the Gradle versionName to confirm that difference is intended. If the build config has no versionName, or BuildConfig generation is disabled, this stops compiling or yields null. I should check that too, since `newVer.equals(ver)` would throw a NullPointerException on a null VERSION_NAME. Debug builds with a version suffix would also count as "new" relative to release installs. That seems harmless.

Separately, the field `idTopicStrart` is a typo. I'm renaming it to `idTopicStart` everywhere it is used: its assignment to R.id.pr01, both getInt fallbacks for ID_TOPIC, the favorites fallback when addons are hidden, and the comparison in the navigation handler that loads resourceDirStart. It is a private field, so nothing outside the activity should need to change. A test should check three things. A stored VER equal to the build's VERSION_NAME must not switch to the news topic. A different stored value must select R.id.news. An empty value must go down the first-launch path. A quick check that the default topic is still pr01 would cover the rename.